The ProcessInvoiceEvent rule function wrapper points at a helper class, ProcessInvoiceEventHelper, that is not the class holding the rule function's implementation. The wrapper's constructor and both invoke entry points have to reach the real implementation class. Until they do, the wrapper does not connect to the actual preprocessing logic, and inbound Invoice events cannot be handed on for processing.

Right now the ProcessInvoiceEvent wrapper does three things. Its constructor instantiates be.jalvivo.RuleFunctions.PreProcessor.ProcessInvoiceEventHelper only to load the class and then discards the instance. Both invoke overloads call a static ProcessInvoiceEvent on that same helper, one with args[0] and one with the "invoice" map entry, each cast to be.jalvivo.Events.Inbound.Invoice, and both return null. The implementation class is actually nullProcessInvoiceEvent$9y002fEvents$9y002fInbound$9y002fInvoice$ in the same package. The name form is unclear, but the CRUD import in UpdateSalesOrderInWM uses the same pattern. So the wrapper is probably bound to a class that should not be its target.

The fix is to retarget all three references to that class and change nothing else. The argument casts, the "invoice" key, the behaviour when the key is missing (the helper gets null) and the null return all stay as they are. I'm not adding a forwarding ProcessInvoiceEventHelper class. ProcessRawInvoiceEvent, ProcessRawOrderEvent and ProcessSalesOrder get the same retargeting, so the PreProcessor wrappers stay consistent. A test should check that invoking the wrapper through either the array entry point or the map entry point reaches the implementation's ProcessInvoiceEvent with the Invoice it was given, and that it returns null.